Tapping a gallery entry in the listing sends the user to the wrong author and view pages. The click handler still expects the owner to carry a location object and a fragment reference. The other listing click listeners and the gallery parser now work on one shared parsed record type. This handler should read its author and view targets from that same record. It should also use the same "is the owner still attached" check as its sibling listener, so navigation is consistent across screens.

Right now ClickHandler reads owner.location, a Location. For kind 0 it calls helper.openAuthor with country and region. For any other kind it calls helper.openView with postalCode and city. Both branches are skipped when owner.fragment is null. The gallery parser now fills ParcelableStringDoubleRecord items instead. In those items fieldThree is the first caption link's title, fieldFour the second link's title, fieldFive the first link's href and fieldSix the second link's href. The sibling ClickListener already reads owner.item. It passes fieldSix and fieldFour to openAuthor and fieldFive and fieldThree to openView, guarded by owner.activity. I'll mirror that exactly instead of inventing a new mapping, so both listeners send the user to the same pages for the same item. I'll also switch the guard and the class Javadoc from fragment to activity.

The rest of the handler stays as it is. A null owner.activity still means nothing happens. A null switchFragmentServiceNew still fails at once through Preconditions.throwNotInitialized before any navigation. The Owner class probably needs an item field and an activity field. I still need to check that they exist and that nothing else still reads owner.location or owner.fragment. A test should pin down three things. Kind 0 calls openAuthor with (fieldSix, fieldFour, false). Any other kind calls openView with (fieldFive, fieldThree, null, false). A null activity means no navigation call is made.